When PowerGrasp starts under MicroEmulator, the file list main menu stays blank until a key is pressed. The menu should be drawn as soon as the app starts, with no input needed, so users see it at once and the start-up test can check for it.

The constructor makes fileListView the current displayable. Its first paint happens before startApp, and MicroEmulator drops a paint made that early. startApp only clears the paused flag, so nothing asks for a repaint. The screen stays empty until a key event triggers one. I want startApp to request a repaint, but only when display.getCurrent() is still fileListView. That avoids disturbing another screen on resume after a pause. Repainting unconditionally, or making the menu current again, would be broader than needed.

The test in StartTest does not catch this because it waits for FileListView and then sends DOWN keys, and those keys cause a paint. It should assert that the J2SEDeviceDisplay has a display image before any key goes out. The display image probably arrives asynchronously, so the test polls getDisplayImage() up to 100 times with a 50 ms sleep, then uses assertNotNull.